The focus and key-handling code uses misleading names. The flag that decides whether navigation stops on an item reads as "initialized", and the method that decides whether the back action goes to the item reads as "can focus", though it really means "is a text field". Rename both so the code says what it does, with no change in behaviour.

Today `selectItem` in DisplayScreen moves selection past an item whose `initialized` is false when the next item is out of bounds. `StringTokens` navigation also skips items without `initialized`. So the flag really means "this item takes focus", and constructors such as `TextItem`, `GaugeItem` and `LinkNavigation` (only when its url is non-empty) set it for that reason. The key handler sends game action 8 back to the start screen unless the focused item's `canFocus()` is true. Only `TextInputItem` returns true, so the method really means "is a text entry". The names hide both meanings. I'll rename the field to `takesFocus` and the method to `isTextEntry()`, update every subclass and caller, and fix the comments that describe them.

This is a pure rename, so navigation and back-key behaviour must not change. A test should pin three things: navigation skips items that don't take focus, action 8 goes back unless a text input is focused, and action 11 goes back only when the platform has a back key. `SliderBase.doLayout` still sets the same flag, and `paintSlider` reads it as "layout done". That shared use still needs a look.